Search hit highlighting breaks when the query has several terms. Each term's pattern also runs over the highlight markup that earlier terms inserted, so a term like "span" or "class" can match inside that HTML and garble the page. Every term should be highlighted only in the real text.

Right now each matcher in the loop runs replaceAll with highlightingHtml directly, and it runs over the output of the one before it. So the tags and attributes inserted for the first term are plain text to the second pattern. Any term that occurs in the markup gets wrapped again, inside a tag. The existing comment already admits that earlier markup can be matched again.

Instead of inserting the real markup in each pass, I'll wrap each match in two control characters, \u0001 before "$1" and \u0002 after it. No search term and no XML text contains those, so later patterns can't match inside them. Once all matchers have run, I swap them for the parts of highlightingHtml before and after its "$1". This assumes highlightingHtml contains "$1" exactly once, and still needs checking. A pattern could match across an earlier marker in theory, but terms won't contain control characters.

A test should highlight two terms where the second appears in the highlight markup, and check the result has exactly one clean wrapper per real hit.